Each chatroom client gets its instance id from its identity hash, and two live clients can end up with the same hash. When that happens they share one id, and lookups and per-instance services mix up or overwrite each other. Every live client needs a distinct, stable id.

Right now the V2NIMChatroomClient constructor sets instanceId straight from System.identityHashCode(this). Identity hashes are not guaranteed unique, so a new client can receive the same id as one already registered in chatroomClientMap. That id is then used as the map key. It is also passed into ProxyServiceFactory, so a collision would probably clobber the earlier entry and route remote calls to the wrong client. I'll keep the identity hash as the starting point and step it upward until chatroomClientMap has no entry for it. That keeps ids looking the same as today and avoids adding a separate counter field. Only newInstance() calls the constructor, and it holds the class lock, so the containsKey check and the later insertion probably can't race. That should be confirmed, and the comment should say it. Incrementing past Integer.MAX_VALUE just wraps, which is harmless here. A test should pin two clients whose hashes collide getting different ids, each with its own map entry.